Several screens never get their dependencies from the app's injector. These are the help and support screens (contact assistance, customer service, the dynamic FAQ, picking a favourite dealer, writing to a dealer) and the offers screens. The dispatcher finds injectors only by class key, and the view-model factory knows only the classes it was given. So these screens get no injector, and their view models cannot be created. Opening any of them fails. They should be wired like the other features, so each screen opens with its fields and view model in place.

The app component holds two lookup tables. One maps view-model classes to suppliers, built with a chain of put calls that ends in buildOrThrow. The other maps Android classes to injector factories inside dispatchingAndroidInjector. The comment on that second map says its companion map is empty, so injectors are found only by class key, and a class with no entry gets no injector. Charging spots, onboarding, reset password and others already have entries. ContactAssistanceFragment, CustomerServiceFragment, DynamicFAQFragment, PickFavoriteDealerActivity, FavoritePickDealerFragment, WriteToDealerFragment, OffersActivity and OffersFragment have none. Neither do their view models.

The cause is a missing registration, not broken logic. These screens live in the help, common FAQ and offers modules, and this component has no entries for them. My fix is to add both kinds of entry. For each fragment or activity I set the fields it expects: wording, remote config, tracker, snackbar helpers, the view-model factory, and for activities the fragment injector. For each view model I add a supplier. That includes DealerFormViewModel, which the write-to-dealer form probably uses, and ToolbarTitleProvider, built with a CarOffersTab.

I follow the shape the code already uses. Short constructions go inline as lambdas. Large graphs go into their own methods referenced with this::, the way onBoardingViewModel is. The customer service view model needs a dozen trackers and use cases. The FAQ view model needs a repository with an API service, date preferences, an asset reader and a converter. The offers view model needs an API service whose fields are set one by one, plus the offers database and DAO. Keeping these three out of the map builder keeps that builder readable. A separate module per feature would be the other route, but this component wires everything by hand, so mixing styles would only add confusion.

A few points need care. buildOrThrow rejects duplicate keys, so I must confirm that none of these classes, ToolbarTitleProvider especially, is already registered somewhere else in the chain. Several entries cast sessionProvider2.get() to Preferences, and I still need to check that the provided object really is that type. Otherwise the cast fails only when the screen opens. WriteToDealerFragment takes preferencesProvider.get() for prefs while others take the session, and that difference needs checking against the field types. offerViewModel builds the offers database, and faqViewModel builds its repository, every time the supplier runs. I should look at whether offerModule.provideOffersDatabase is meant to be called more than once. CustomerServiceViewModel takes two ErrorConverter instances in a row, which I should match against its constructor order.

Beyond these two tables, the imports grow for the new screen and repository classes. Many helpers named in the constructors, such as AssistanceCodeUseCase, HelpSupportUseCases, FaqNetworkModule and OffersDatabaseFactory, also need to resolve. I still have to check whether they are already imported or need adding too. The build also has to expose the brand and app-name providers on configProvider2 and the apikey provider used for the offers service.

A test should build the component and check three things. Each of the eight Android classes gets a non-null injector from dispatchingAndroidInjector. Injecting each one leaves its declared fields set. The view-model factory can create ContactAssistanceViewModel, CustomerServiceViewModel, FaqViewModel, FavoritePickDealerViewModel, DealerFormViewModel, ToolbarTitleProvider and OfferViewModel without throwing. The test should also confirm that building the view-model map does not throw, which guards against a duplicate key.